The adhan settings model uses a five-slot, one-per-prayer container type whose name says it holds adhan sounds. But it also holds the per-prayer pre-adhan on/off flags as booleans, so the name misleads anyone reading the settings or serializer code. Nearby settings types have the same problem: the Briviren reset enum and the adhan volume-stream enum are referred to by names that don't match their purpose. I want these types named for what they are. Behaviour must not change: defaults, serialization and the copy helper must stay exactly as they are.

AdhanSettings has eight fields. Two of them, sounds and preAdhanEnabled, use the same generic five-slot holder, currently named AdhanSounds. The sounds field holds strings: "adhan_fajr_makkah" in the first slot and "adhan_day_makkah" in the other four. The preAdhanEnabled field holds five Boolean.TRUE values by default. The static childSerializers array builds one serializer from the holder's companion with StringSerializer and another with BooleanSerializer. A comment even points out that preAdhanEnabled "reuses" the sounds type for booleans. So the name describes one use of a generic per-prayer container and is simply wrong for the other.

I'll rename the holder to FivePrayers, and its companion type from AdhanSoundsCompanion to FivePrayersSerializerFactory. The name FivePrayers matches the shape: five slots, one per obligatory prayer. That sets it apart from SixTimes, which modes uses and which carries a sixth entry. One alternative is a separate boolean-only type for preAdhanEnabled. That would change the serializer wiring and perhaps the encoded form, and the holder is already generic over its element type. Renaming is the smaller and more honest fix.

Inside AdhanSettings the rename touches several places. It hits the field declarations, both constructors and the default-filling branches of the mask constructor. It also hits the static copy helper and the no-arg constructor. None of the logic changes. The seen0 bits stay the same: 2 for sounds and 8 for preAdhanEnabled. The copy mask bits stay the same, the default values stay the same, and PRE_ADHAN_MINUTE_OPTIONS is untouched. The serial-name strings passed to nc.p0_2.d for AdhanMode and AdhanVolumeStream also stay as they are. One thing I still need to check is the descriptor name the renamed holder's own serializer reports. If that string came from the class name, stored settings could stop decoding, so it has to stay fixed.

AdhanSettingsSerializer needs the same type changes in its local variables, in the casts on elements 1 and 3, and in the default check that decides whether to write sounds. Its comment on element 3 should use the new name too. In the same pass I'm fixing the neighbouring misnames. BrivirenSettings types its reset field as AlbumEntry, even though the serial name says BrivirenReset, so the field, both constructors and the MIDNIGHT default should use BrivirenReset. Its serializer array becomes childSerializers. RelativeReminderTime's array becomes $childSerializers. PrayerCardContent imports AudioStream for what is really AdhanVolumeStream. Other callers that use the old names probably exist and need a project-wide search. Any reflective lookup of those array names needs a look as well.

The edge cases are the defaults. The mask constructor, the no-arg constructor and the serializer's skip-when-default checks must all keep building identical holders. If they don't, omitted fields would read back changed. Because equality in the serializer goes through Intrinsics.a on a freshly built instance, equals on the renamed class has to behave exactly as before.

For tests, I want a round trip of a default AdhanSettings and of a fully customised one through the serializer, with results that compare equal. I also want to decode a previously stored payload and check that its sounds and preAdhanEnabled slots come back intact. A partial payload with fields missing should fall back to the documented defaults. Finally, copy with mask 255 should return an equal instance. For BrivirenSettings, an absent reset should still decode to MIDNIGHT.